The time-zone helper class is harder to read than it needs to be. Several static methods declare a result variable, sometimes initialised to an empty string that is never used, assign it once and then return it on the next line. Local variables hold TimeZoneXml instances under cryptic short names like tzz and tz. This is part of a wider readability cleanup of naming across the app. The class should read more plainly without any change in what it returns, parses or writes, so reviewers and later maintainers can follow it quickly.

Looking at the class, getCurrentTimeZone builds a GMT offset string with createGmtOffsetString(true, true, currTmeZoneOffset), stores it in gmt and immediately returns gmt. getDefaultTimeZone and getSpeTimeZone both declare ouStr = "" at the top. They never read it before reassigning it from a StringBuffer that joins timeZoneName, a space and gmt, then return it. The empty-string initialiser is dead, and the temporary only adds a name with no meaning. In setTimeZone and writeXml the TimeZoneXml locals are called tzz and tz, which say nothing about their role.

The fix is to return the expressions directly and drop the ouStr declarations, and to rename the parser locals. In setTimeZone it becomes parser, since all it does there is parse. In writeXml it becomes timeZoneXml, since it serialises there. I considered also swapping StringBuffer for StringBuilder or plain concatenation, and renaming currTmeZoneOffset. I am keeping this pass to dead variables and local names so the behaviour is plainly unchanged and the review stays small. The class name itself and the public method names stay as they are, because callers elsewhere depend on them.

Edge cases to check are that the earlier return paths in getDefaultTimeZone and getSpeTimeZone are not affected. Whatever happens between building zones and the final return, including the loop that breaks on a match and the index lookup zones.get(idx), stays as it is. Only the trailing assignment plus return is collapsed. The exception handling in setTimeZone, which logs e.getMessage() under "TEST", is also untouched. Since every rename is method-local, no other file needs to change for this class. The same kind of parameter and local renaming is being applied to sibling classes in the same sweep.

A test should pin down that getDefaultTimeZone and getSpeTimeZone still return the zone name, one space, then the GMT string, for a known timezones.xml asset. It should also check that getCurrentTimeZone matches createGmtOffsetString for the default zone's raw offset. An out-of-range idx for getSpeTimeZone should behave exactly as before.